The page header tag from the root web app's tag library does not work when a JSP page in another web app, such as catdv, uses it. The page should render with the current session ID written into it and ROOT set to that web app's path. Custom pages in separate web apps depend on this header, so it needs to work and to be covered by a test.

The RestRequestContext constructor reads the path after the servlet path. When expectApiVersion is set, it demands that the first element be a version number, or it throws NotFoundException. A JSP page request has no pathInfo, so the elements are empty. The header tag probably builds its context with expectApiVersion, so it fails on an ordinary page. I will skip the version check only when pathInfo is null. REST calls that carry a path but no numeric version still get not found, so there is no need for a separate page-only context class. A page reached under some path could still trip the check, and that needs a look. I also plan to make PermissionException a SecurityException, probably so the tag can let it propagate without declaring a checked exception. Any catch sites that relied on it being checked still need a look.

The test starts a real ServerProcess over a temp folder holding a catdv web app. The app gets a copy of catdv-web.tld and a header.jsp that uses the pageHeader tag and then prints ROOT. The test pins two things: the page contains catdv.session set to 32 hex characters, and it ends with ROOT=/catdv. It stops the server in a finally block.